The attendance check-in screen behaves badly. Tapping CHECK-IN, or the retry on the "not checked in" dialog, asks for location permission and starts a location fetch at the same moment. So the fetch often runs before the user has answered the prompt, and a later grant starts a second fetch. The analytics events for the GPS-not-available and permission-not-available outcomes, and the navigation home after a successful check-in, fire again whenever the screen redraws. Each tap should do exactly one fetch, and only once permission is granted. Each outcome should be logged once and navigate once, so the attendance analytics and the navigation stay reliable.

Today the CHECK-IN button's onClick calls locationDialogPermission.launchPermissionRequest() and then viewModel.fetchLocationAndCheckIn() straight after. The comment above it says outright that the fetch does not wait for the answer, and that a later grant triggers a second fetch through onPermissionResult. The onConfirm of the "not checked in" dialog does the same pair of calls. So on a first run the fetch starts with no permission, probably ends in Failed, and then the grant starts a second attempt. On later runs, where permission is already held, the request returns a grant at once without a prompt, so the grant still starts a second fetch through onPermissionResult. I want the click to branch instead. If locationDialogPermission.status.isGranted, fetch directly. Otherwise only launch the request, and let the existing onPermissionResult path do the single fetch once the user grants. That needs the isGranted import from accompanist.

The second problem is side effects in the body of a composable. In the Done and Failed branches, analyticsTracker.analyticsContract.track(...) is called while the UI is being built. Every recomposition while the dialog is up logs another CHECK_IN_CLICK event with GPS_NOT_AVAILABLE or LOCATION_PERMISSION_NOT_AVAILABLE. Recompositions are frequent: the collected state, dialog animation, configuration changes. In the same way, the checked == true branch calls deviceNavigation.navigateTo("home") during composition, which can navigate more than once. Wrapping each of these in LaunchedEffect(state) ties them to the state value entering composition. It runs once per new state instance and not per recomposition. Keying on state, not Unit, matters. The retry in the Done dialog fetches again without resetting first. If that attempt yields another Done, the effect should fire again for the new attempt. That holds as long as the view model emits a distinct object each time. If Done is a data object or a singleton, an identical emission would not re-trigger the effect, and StateFlow would drop it anyway. I'll keep that in mind and probably check what AttendanceState.Done is.

I considered moving the analytics into the view model, where the state transitions happen, and that is arguably cleaner. But the tracker is already reached through viewModel.analyticsTracker from the screen, and the comments tie each event to the dialog shown. A LaunchedEffect keeps the change local and fixes the duplication. Moving navigation to a one-shot event channel would also work, but it is a larger refactor than this needs.

There are edge cases on the permission path. If the user denies, no fetch happens on the click. Whatever onPermissionResult does on denial decides whether Failed appears. I need to confirm it still sets Failed or shows the rationale, since the old flow leaned on the eager fetch to reach Failed. If permission is permanently denied, launchPermissionRequest may return immediately with a denial, and that should still flow through onPermissionResult. Also, LaunchedEffect survives recomposition but not leaving the composition. If the dialog branch leaves and the same state returns, the event would log again. That matches one log per showing, which seems right.

I have to update the comment above the button to describe the new behaviour, and the comment in the Success branch, which still says the dialog repeats the button's request and fetch. That stays true in spirit, since both now branch the same way. Nothing outside this screen should need to change.

For tests, a Compose UI test with a fake view model and a fake permission state should pin several things. A tap with permission granted calls fetchLocationAndCheckIn exactly once and no request. A tap without permission launches the request and no fetch. A grant then causes a single fetch. Forcing extra recompositions while in Done or Failed leaves exactly one tracked event. Entering the checked Success state navigates home exactly once.